The shared recomposition lambda in the dialer package still refers to its function interface, its callback types and its unit return value through unclear names such as l5.e_2, l5.c_2, l5.a_2 and Y4.A_2, and its entry point is called h. This makes the class hard to read, and it does not line up with neighbouring screens that use the standard Kotlin function types. It should expose the standard two-argument Kotlin function contract. Callbacks should be the standard Kotlin function types, and every branch should return the standard Kotlin unit value. Behaviour for each selector must stay exactly the same.

SwitchLambda is one recomposition lambda that is reused by seven composables. It implements l5.e_2 through a method h(Object, Object). It casts the first argument to the composer p_2 and the second to Integer. Then it switches on selector to call DialerTab, PhonebookTab, PhonebookRow, RecentsTab, RecentCallRow, SettingsTab, or SettingRow in the default case. Each branch computes p0.d_2.U(changedFlags | 1) and returns Y4.A_2.a. The callback arguments for the tab and row calls are cast to l5.c_2 (one-argument) or l5.a_2 (no-argument). The doc comment names A_2.a as the return value.

The other classes that play the same role are moving to the standard types. ComposeWrapper, DialerScreen and ScanContent now implement Function2 with invoke, return Unit.INSTANCE, and pass Function0/Function1 callbacks. If this class keeps l5.e_2 and h, it no longer fits whatever invokes these recomposition lambdas through the Kotlin Function2 contract. Its casts to l5.c_2 and l5.a_2 would also stop matching the parameter types of PhonebookTab, RecentsTab, SettingsTab and the row functions, if those now take Function1/Function0. I still need to check those signatures in PhonebookUi, RecentsUi and SettingsUi so that the casts line up.

I'll rename in place rather than wrap the old interface in an adapter. The class would then implement Function2 with invoke, cast callbacks to Function1 where the target takes a one-argument handler (PhonebookTab, RecentsTab), and cast to Function0 for no-argument handlers (PhonebookRow, RecentCallRow, SettingsTab). Every branch would return Unit.INSTANCE. An adapter would keep two parallel type families alive and would defeat the point of the readability cleanup, and the sibling classes already use the direct form. The imports become kotlin.Unit plus the three function interfaces. The doc comment on invoke needs to say Unit.INSTANCE instead of A_2.a.

Some things must not move. The num.getClass() and num.intValue() calls stay, so a null second argument still throws NullPointerException, as the comment states. The p0.d_2.U(changedFlags | 1) computation, the selector-to-target mapping and the default SettingRow branch stay identical. The composer type p_2 and the helper p0.d_2 keep their unclear names here. I am only touching the function and unit types, not the rest of the file, and renaming those is a separate concern. The casts of arg0 and arg1 to String, PhonebookEntry, RecentCall and the view models are also unchanged. A wrong argument type still fails with ClassCastException at the cast.

Anything that constructs SwitchLambda and stores it, or calls h directly, has to move to invoke. I should search the project for remaining references to l5.e_2, l5.c_2, l5.a_2 and Y4.A_2 to catch other callers and classes in the same family. Leftover references would either fail to compile or mix the two contracts.

A test should build a SwitchLambda for each selector value, including one outside 0–5 so the default branch runs. It should call invoke with a composer and an Integer and assert that the result is Unit.INSTANCE. It should also assert that an instance is a Function2. Passing null as the second argument should still throw NullPointerException for every selector. Passing a callback of the wrong arity, for example a Function0 where PhonebookTab expects Function1, should surface as ClassCastException, which pins down the cast types.